The course games and the memory and matching screens no longer build. They expect the shared content loader to provide a set of common helpers, and it does not. The missing pieces cover loading the words of a numbered vocabulary course (for example through `loadVocabCourse`), putting words not yet learned ahead of learned ones, and the Thai/English "passed" and "try again" labels. They also cover the celebration confetti and animations, rounded and outlined backgrounds, and a simple one-button message dialog. The loader needs to supply these so the games compile and behave the same way across screens.

The game screens now go through ContentLoader for most of what they share, but read the score through UserPrefs. MatchGameNewForm and PictureMemoryForm call ContentLoader.loadVocabCourse when started from a course, and another form's imports point at helpers such as mergeWordLists, defaultChartConfig, playTadaAnimation, getSlideOutLeft, spToPx and applyRoundedColorBackground. ContentLoader already has a "course games" section, but that section is empty. Nothing there answers these calls, so the screens cannot compile. I want one static home for these helpers inside the existing section rather than a separate utility class. The callers already refer to them through ContentLoader, and a second class would split them for no benefit.

loadVocabCourse starts from wordsForTopic(context, "-") as the pool of all words. It then reads courses/level1.txt and courses/level2.txt in that order. Each line is tab-separated: a course number, then a comma-separated list of word keys. For a line whose number equals courseId, I match each trimmed key against WordItem.getWord and keep the file order, because the games shuffle later anyway. Integer.parseInt on the first field throws on a blank or malformed line. I still need to check whether readLines already drops empty lines; if it does not, the course files must stay clean. A key that appears twice in the pool would add the word twice, and a key with no match is silently skipped.

mergeWordLists takes the learned list as strings of word keys. It returns the unlearned words first and the learned ones after, and each group keeps its original order. loadTranslationsWithDefaults copies the defaults. For each line whose first field is one of the keys and which has at least three fields, it replaces that entry with the Thai column when the language is "th" and the English column otherwise. The callers have to pass keys and defaults of the same length. The pass and retry labels follow the same "th" check.

defaultChartConfig builds a konfetti Party. It fires upward from a relative point at half the width and 0.3 of the height, uses a spread of 90, four colours and square shapes, and has an emitter capped at 100 pieces over one second. The YoYo wrappers run Tada and Bounce for 1000 ms and hand back the slide and bounce techniques, so the screens do not import the animation library themselves. spToPx uses TypedValue with the display metrics.

For backgrounds, applyRoundedColorBackground builds a GradientDrawable with four corner pairs in the order top-left, top-right, bottom-right, bottom-left. setCornerRadii keeps the current colour only when the background is a ColorDrawable and falls back to transparent otherwise. It formats the colour as "#%08X" so Color.parseColor reads it back as ARGB. applyStrokedBackground draws a 3 px outline with no fill. showSingleButtonDialog needs a single_button_dialog layout with dialogMessage and dialogButton ids. I have to check that this layout exists and add it if it does not, and make sure the new konfetti and AndroidViewAnimations imports resolve in the build.

Tests should pin the following. loadVocabCourse returns only the words for the requested id, level1 entries come before level2 ones, and unknown keys are skipped. mergeWordLists keeps order within each group. loadTranslationsWithDefaults picks the Thai column for "th", the English column otherwise, and keeps the default for lines with fewer than three fields or unknown keys. setCornerRadii should carry an opaque colour through the hex round trip unchanged.